The spacing decoration used by the widget list refers to RecyclerView members under unclear short names such as RecyclerView.h and a(). These do not line up with the standard ItemDecoration API, so the top spacing for the first header cannot be relied on. It should build against and hook into the normal API.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.v). It reads the position through parent.f(view) and the header type through parent.getAdapter().a(0). None of these names tell me that RecyclerView will call this method for item offsets, and I can't verify that they match the library. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so the offset hook is the documented one. The super call should use the same name. Inside the method, position comes from getChildAdapterPosition, and the header test uses getItemViewType(0).

I'm choosing the adapter position, not the layout position used elsewhere, because the check compares it to an adapter view type. During removal it can be NO_POSITION, which is not 0, so that view gets no top spacing. The 996 branch keeps its behaviour: only position 0 gets outRect.top = spacing, and headerCount is ignored there. The code that registers this decoration, probably AllWidgetsFragment, also needs to call addItemDecoration instead of an unclear a(). A test should check that when the adapter reports type 996 at position 0, the first child's top offset equals spacing and the second child's top offset stays 0.